The retained fragment that drives lead workflows (viewing, editing, notes, status and listing uploads) is still called ListingFragment, which misleads anyone reading the callers. It should carry a name that says it handles the lead workflow, with every caller and listener updated so the project still builds.

ListingErrorListener holds a public final reference to a ListingFragment. When a Volley error arrives and that fragment's errorCallback is set, it casts the callback to LeadDataFragment, hides progress and hands the error to errorReporter. The name ListingFragment no longer fits. LeadDataFragment gets its tracker through ListingFragment.obtain with the tag "WF_LeadManage_View", and notes, status, lead-id and reply listeners all hang off the same class. So I am renaming it to LeadWorkflowFragment. I am not adding a wrapper or alias, because that would leave two names for one class.

Here, the field type, the constructor parameter and the nested ListingCompleteCallback reference all have to follow the rename. The behaviour stays as it is: the null check, the cast and the two calls are untouched. The same edit goes into every listener and forwarder, into LeadDataFragment's import and implements clause, and into the comment in PreListingFragment. Any remaining references probably still need a project-wide search. A clean compile is the main check, and an error-path test should still see hideProgress and handleNetworkError run.